This audio list activity has fallen out of step with the shared helpers that its sibling activities now use: the metadata task, the cache refresh loader, the loaded-track accessor and the playlist manager's static calls have all been renamed or replaced. As it stands the activity does not build against them. I want it brought in line with the sibling activities so that it uses the same helpers in the same way, with behaviour unchanged for the user. That means the same track-info title, the same playlist expansion and the same save-on-pause.

Today the activity keeps a `MetadataTask` for track info and a `MetadataLoader` for cache refreshing. It builds the track-info title from `LoadedTrack.getCurrentSong()`. It talks to `Audio66515_PlaylistManager` through `setPlaylist`, `isRunning` and `isSaving`. The sibling activities (Audio66518, Audio66583, Audio66623) are moving to a common set of types at the same time. They switch to `MetadataTask2` for the info task, use `getSongTitle()` and `getStatus()` on `LoadedTrack`, and call `setCurrentPlaylist` on their playlist managers. This activity has to follow, or it will reference types and methods that no longer exist.

Most of the work is mechanical. I change the field types to `MetadataTask2` and `CacheRefreshTaskTwo`. The title logic keeps its exact shape: if the song title is non-empty, the title is the item title, two line separators, then the song; otherwise it is just the item title. I rely on `getSongTitle()` never returning null, the same assumption the old code made about `getCurrentSong()`. That is worth confirming in `LoadedTrack`. Both places that hand a playlist to the manager before starting the service switch to `setCurrentPlaylist`. The existing comment explains why the order matters: the manager reads the playlist through that static setter, so it must be set before `startService`.

The two status checks need more care than a rename. When the playlist refreshes, the activity only builds or loads the playlist itself if the manager is not busy. `isLoadingOrExpanding` probably covers the state the old `isRunning` meant, and the comment beside it still holds: a running manager supplies the playlist through its broadcast. On pause, the old code skipped `savePlaylist()` only while the manager was saving. Now it also skips while the manager is expanding. That seems right, since the manager presumably persists the expanded list when it finishes, and a save from the activity mid-expansion could write a partial list. I still need to confirm in the manager that expansion really ends in a save. If it does not, the edge case is a pause during expansion that never gets saved.

I am also adding a package-private static accessor for the private `autoStart` flag, matching `isFlagSet` and `isNewTheme` in the sibling activities. Helper classes in the same package can then read the flag without it being widened to a non-private field. Any helper that currently reaches the flag some other way should switch to it, which needs a look across the package. Other references to the old names in this file's companion classes, such as connections and runnables, may need the same update.

Tests should pin down the title formatting for an empty song title and a non-empty one. They should check that the playlist is handed over before the expansion service starts. They should also check that pausing with an expandable playlist saves only when the manager is neither saving nor expanding, and that a refresh builds the playlist locally only when the manager is neither loading nor expanding.